The record data-access interface and the repository that wraps it name their two scoping parameters ownerId and moduleId. Records are really scoped by organisation and user, so these names mislead anyone reading or calling the code, and it is easy to pass the keys in the wrong order. The parameters should be named for what they are, keeping the current behaviour.

Most methods on RecordDao take two leading scoping strings, plus recordId where it targets one record: deleteByKey, markDeleted, updateStatus, findOne, and the find lists (pending, failed, archived, by owner, folder, group). The class comment also describes the scope as ownerId and moduleId. RecordRepository passes the same pair straight through in findFirstPending, the find wrappers, countFailed and saveOrUpdate. The first key is really the organisation and the second is the user, so I am renaming the parameters to orgId and userId. I am keeping their positions: the first parameter stays first and the second stays second. That way callers that pass values by position keep their behaviour, and I avoid a real swap that could silently cross keys. The interface doc comment gets the same wording. Its note that markDeleted and deleteByKey are separate operations stays as it is. findByOwner keeps its name, since renaming methods is outside this task.

Parameter names carry no meaning in plain Java calls. But any implementation or query text that refers to parameters by name, such as bound placeholders, would break or bind wrongly, so I still need to check that and update it to match. The other callers of the repository probably also use the old names locally, and they should be renamed for consistency. A test should confirm that findPending, findOne and saveOrUpdate still return or replace only the rows that match both keys. The org-then-user order should be fixed in that test too.